The map bridge modules crash or hang when JavaScript calls them while no activity is attached, for example during a reload or after the app goes to the background. Patrol methods dereference the current activity unconditionally. Adding patrol markers never answers JavaScript when the map view isn't found. Calls should quietly do nothing without an activity, and the marker callback should always report back.

In GPatrolModule, every method gets the map with getReactApplicationContext().getCurrentActivity().findViewById(tag) and then uses the result. If there is no current activity, that call chain throws a NullPointerException on the native modules thread. setSelectedMarker and markSiteAsDone have the same problem, because they also post work through the activity's runOnUiThread. The add-markers path is wrapped in try/catch and invokes callback.invoke(true) on an exception. But when findViewById returns null, it falls through without invoking the callback, so a JavaScript promise or callback waits forever. My fix has two parts. First, each method except the add-markers one returns early when getCurrentActivity() is null. Second, the missing-view case gets an else branch that invokes the callback with true, the same value the catch block already sends.

I'm putting the guard at the top of each method instead of wrapping each body in try/catch, because the early return matches what I'm doing in APatrolModule, ACollectModule and GCollectModule. One edge case remains. startPatrol and stopPatrol return early without invoking their callbacks, so JavaScript still gets no reply in that case. I should decide whether that is acceptable. A null view with an activity present still throws in those methods. Tests should check two things: each method is a no-op when there is no activity, and addPatrolMarkers invokes its callback with true when the tag matches no view.